The expert-list test that covers the case with no cached crop types only checks that a "please wait" toast appears and that the loader service starts. It never checks that the loader actually brings the crop types back, and it sets up the user in a roundabout way. The test should show the whole recovery path: the list asks the user to wait, the loader runs, and the crop-type cache fills.

At the moment the test empties the crop-type list, then calls Host.agriSession, then empties the list again, because the session would otherwise refill it. It asserts the toast "正在获取作物中,请稍后再试!" and that the next started service is LoaderService, and it stops there. The loader is started but never run, so the test cannot tell whether the path from "empty crop types" back to "crop types available" really works. Using agriSession also drags in the loader's own refresh, and that refresh is exactly what forces the awkward double clearing.

I'll switch the setup to the existing as() helper. It caches the agriculture user the way that app's login does, with no loader refresh, so a single clear of the crop types is enough. I'll also extend as()'s doc comment to say that no reply of the loader's refresh is left pending. Then I'll build LoaderService from the captured intent and call create(), as the host would, and wait up to 5000 ms for AppCache's crop-type list to become non-empty. The LoaderService creation path and the host's crop-type reply probably need to support this. That needs a check in the other files, since the wait depends on the service fetching crop types when it is created.